The comment-rendering code that colors nicknames uses numbered names for its span objects and text: colorSpan2, spannableString2 and span2 in the detail fragment, and span1 and span2 in the comment adapter. A reader can't tell which span colors the author, which colors the replied-to parent, and which colors the ambassador count. This makes the subtle rule about needing separate span instances harder to follow. I want these locals named after what they color, with no change to rendering behavior. The detail fragment and the comment adapter should read the same way.

In the detail fragment's comment preview, two ForegroundColorSpan instances are built with the same main_color. The comment above them explains why there are two: setting the same span instance again moves it, and the reply form colors both names. The first, colorSpan, colors the author's nickname. The second, colorSpan2, is applied at the author nickname length plus 4, to cover parentNickName. Further down, the ambassador line builds spannableString2 and span2 to color the share member count green before setting it on tvLoveAmbassador.

The logic is fine. The trouble is the names. "2" says nothing about the role, and in the comment adapter span1/span2 mirror the same two roles. The whole point of the second instance is that it targets the parent name, so I'll rename colorSpan2 to parentNameSpan. In the adapter, span1 becomes authorNameSpan and span2 becomes parentNameSpan, so both files use the same word for the same role. spannableString2 and span2 in the ambassador block become ambassadorText and ambassadorSpan. That matches the existing ambassadorCount local.

I'm only renaming, not merging the two spans into one reused instance. The existing comment explains that reusing one instance would move it, so the author name would lose its color on reply rows. I'm also leaving the offsets (+4, and 3 to 4 plus the count length), the SPAN_INCLUSIVE_INCLUSIVE flags and the skip-without-member behavior untouched. In the fragment I keep colorSpan as it is, since it's already readable. The adapter has a comment mentioning span2 covering zero characters when the parent nickname is null, and that comment has to follow the rename. I should also probably search for any other references to the old local names, though as locals they shouldn't leak out.

Since nothing behavioral changes, tests should confirm rendering is identical. For a reply such as author "Ann" replying to a parent, both nicknames should be colored: author at 0 to 3, parent starting at 7. A plain comment should color only the author. A null parent nickname in the adapter should leave a zero-width span. The ambassador text should still color the count in green.